When a page fragment is rebuilt from saved state, for example after rotation or after the process is restored, it forgets the height it was sizing its image to. The bitmap then decodes at the wrong size. The fragment should come back with the same target height it had before.

Right now onSaveInstanceState stores only fileName under "ViewPagerFragment:Content", and onCreateView reads only that key back. targetHeight is a plain field. It is probably set by whoever creates the fragment, so when the system recreates the fragment through its default constructor, the field starts at 0. Decoding driven by decodeOptions then has no useful height to target. The fix is to save targetHeight next to fileName and read it back in the same place fileName is restored.

I only restore when targetHeight is still 0, because a height set again after recreation is fresher than the saved one. The default passed to getInt is the current value, so an old bundle that lacks the key changes nothing. A better long-term route would be fragment arguments, but that means reworking how the fragment is created, which I'm not doing here. A test should recreate the fragment from a saved bundle and check that targetHeight matches the value from before.